The library still fetches drawables and colors through its own `ViewUtils` helper class, while the AndroidX `ContextCompat` calls already do the same job. We want every place that loads resources this way, including the To-Do screen's bottom navigation icons, to use the standard AndroidX lookup. The icons and colors users see must not change, and the codebase should no longer depend on the redundant helper.

In `ToDoActivity`, the bottom bar's two `BottomNavigationView.NavigationItem`s get their icons from `ViewUtils.getDrawable(this, R.drawable.wp_icon_general_task)` and `ViewUtils.getDrawable(this, R.drawable.wp_icon_changes_tab_bar)`. This wrapper probably exists to smooth over API-level differences. `ContextCompat.getDrawable` from androidx.core handles those same differences and takes the same arguments, so each call can switch over with nothing else in the code changing. The labels, badge counts and the dependence on `currentTab` stay as they are. Once both calls are gone, the `ViewUtils` import is unused and goes, and the `ContextCompat` import is added next to the other androidx imports.

The same swap happens in other places. `TestResultComponentView` and `BottomNavigationView` move `getColor` calls to `ContextCompat.getColor`. I still need to search the project for any remaining `ViewUtils` callers before the class can be deleted. It is also worth confirming that `ViewUtils.getDrawable` did not do anything extra, such as theming or tinting, which would be lost in the switch. A test should check that both To-Do tabs still show non-null icons with the expected labels, and that switching tabs still tints the disabled icon.